Toast calls across the app pass a bare 0 as the duration argument to CollectionUtils.showToast, for example the "已经是第一页了" notice in PlayListDetailActivity. A reader cannot tell what that 0 means. The calls should name the intended short duration so the code is readable and consistent, with no change in behaviour.

In PlayListDetailActivity, when mStartPos is zero or less, the code hides the list header, completes the refresh and calls CollectionUtils.showToast(this, "已经是第一页了", 0). The same literal 0 shows up in many other showToast calls: the play views, the like and unlike tasks, the playlist callbacks and the WeChat share helper. The 0 stands for Android's short toast length. Toast.LENGTH_SHORT is the platform constant for that value, so passing it names the intent and nothing changes at runtime. I could add a helper in CollectionUtils that defaults the duration, but that would change the method's signature across the whole project. Naming the constant at each call site is the smaller and clearer step.

Each file needs an import of android.widget.Toast. I should scan for any other showToast call that still passes a numeric duration, and check which ones should be long rather than short. There is no new logic, so a test has little to pin down beyond the build compiling and the toasts still appearing briefly.